The zaEditBroadcastPostPrepared argument holder, like its sibling WebInterface argument classes, is written against Thrift runtime types with short, unclear names. Its public read, write, setFieldValue, getFieldValue and isSet signatures take those types, so callers with the standard Apache Thrift library cannot use the class directly. The code is also hard to read and review. The class should be built on the standard Apache Thrift runtime API. Field ids, type codes, set-state tracking, ordering and Java serialization must behave exactly as before so peers and stored data stay compatible.

Today the class implements Serializable, Cloneable, Comparable and an interface called f_2. Its descriptors are built from c and l. Its protocol is g, and its checked exception is org.a.b.l, which sits beside a different l in org.a.b.c. The bit helper is b_2.a, with one overload to test a bit and another to set one. compareTo calls h.a. read and write fetch a factory from the schemes map with the key that iprot.C() returns, cast it to org.a.b.d.b, and delegate to its scheme. writeObject and readObject wrap the stream in org.a.b.f.b and org.a.b.c.b. None of these names say what they are, and the two different l types make it easy to confuse the exception with the struct descriptor.

These are the usual Thrift runtime roles. I want the class to use the Apache Thrift types under their own names. That means TBase as the interface, TField and TStruct for the descriptors, and TProtocol and TException in read and write. It also means EncodingUtils.testBit and setBit for the broadcastPostId flag, TBaseHelper.compareTo for ordering, and SchemeFactory, StandardScheme and TupleScheme for the scheme map. Java serialization will use TCompactProtocol over TIOStreamTransport. The sibling classes for zaEditPostPageView, zaReportSoapPost and zaGetStillsBySoapId get the same treatment, so the whole family stays consistent.

I could keep the short names and add adapter wrappers, or subclass them under readable aliases. Both would leave two vocabularies in play, and the public signatures would still expose the unclear types. A direct switch to the library types is simpler and makes the class look like any other Thrift struct. Only type and method references change, plus the comment that names C(). The field ids 1 and 2, the type bytes 12 and 8, the bit index 0 and the control flow of every method stay as they are.

The scheme map needs the most care. The static block's comment says a lookup key with no entry returns null, and the following getScheme call then throws NullPointerException. The keys must therefore be exactly the classes that TProtocol.getScheme() returns, which is StandardScheme.class and TupleScheme.class. If they differ, the failure only shows up at read or write time. The comment that refers to C() should now say getScheme(). In readObject, __isset_bitfield is still cleared before reading, because deserialization skips field initializers. Without that, a stale bit could report broadcastPostId as set.

The metaDataMap entries still use a_2, b and e from org.a.b.b. I leave them alone here, but they probably map to the Thrift meta_data classes and still need a look. The nested _Fields enum, the standard and tuple scheme factories and the scheme classes themselves must agree with the new types. _Fields has to implement TFieldIdEnum for the casts in setFieldValue, getFieldValue and isSet to compile. The factories must implement SchemeFactory and return schemes that accept TProtocol. Anything that calls read or write with the old protocol type will need updating too.

Tests should pin down a few things. A round trip through ObjectOutputStream and ObjectInputStream should keep identity and broadcastPostId intact, including the case where broadcastPostId was never set. Writing and reading with a standard protocol and a tuple protocol should both work without a null scheme lookup. isSetBroadcastPostId and setBroadcastPostIdIsSet should toggle bit 0 correctly. compareTo should give the same ordering as before for null and non-null identity and for differing post ids.